The tax administration screen refers to a helper package named `t7` and calls methods with opaque one-letter names. These include `Intrinsics.f`, `Intrinsics.c`, and `.h(...).h(...).a(...)` on the request chain. They are hard to read and probably don't resolve against the libraries the project builds with. Sibling activities have the same problem. The screen should use the real Kotlin runtime null-check helpers and the real RxJava operator names. It must keep behaving exactly as it does now: fetch the tax info, fill the fields, and handle the three button clicks. The goal is code that compiles and that maintainers can read.

Today the activity imports `Intrinsics` from a package called `t7`. Each static click handler (`onRequestSelfPayTaxClick`, `onAccountingStatementClick`, `onTaxationRecordClick`) starts with `Intrinsics.f(taxActivity, "this$0")`. `loadTaxInfo` builds its request from `getTaxAdministration(AccountManager.getMedDocInfoId())` and chains it with `.h(RxSchedulers.ioToMain())`, then `.h(this.bindToLifecycle())`, then `.a(new ApiObserver(this, true) {...})`. Inside `showTaxInfo`, the result is checked with `Intrinsics.f(result, "result")`, and every `findViewById` lookup is followed by `Intrinsics.c(view)` before the cast to `TextView` or `Button`.

The trouble is that these names are unclear and don't match any API I can point to. The Kotlin runtime's `Intrinsics` lives in `kotlin.jvm.internal`. Its methods are `checkNotNullParameter` and `checkNotNull`. RxJava chains use `compose` for transformers and `subscribe` for observers. The other activities being cleaned up in the same pass use the same mapping. One of them also swaps `Intrinsics.u` for `throwUninitializedPropertyAccessException`, and another uses `setNewData` on an adapter. So I'm settling on one consistent translation and applying it here.

I could write a small local `t7.Intrinsics` shim with `f` and `c` methods, plus wrapper operators. That would keep the opaque names alive and add code nobody wants to maintain. I could also strip the checks and let the casts fail naturally. That changes failure behaviour: a missing view would surface as an NPE at `setText` instead of at the check. Using the real library calls keeps the semantics and makes the intent obvious.

The mapping has to be read by arity and purpose rather than guessed. `f` always takes a value plus its parameter name, so it is `checkNotNullParameter`. `c` takes a single value, so it is the one-argument `checkNotNull`. `h` takes `RxSchedulers.ioToMain()` and `bindToLifecycle()`, both transformers, so it is `compose`. `a` takes the observer, so it is `subscribe`. Everything else stays as it is: the view IDs, the `formatDifference` and `payTaxTypeText` calls, the `#fdc22f` colour when `getStatus() == 0`, and disabling `btn_request_self_pay_tax` when `getSelfPayState()==1`. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `bindToLifecycle()` returns a type that `compose` accepts on this observable type, since the old chain hid that.

Beyond this file, the same rename has to reach every class still importing from `t7` or calling the short names. The package moves seen elsewhere, like `l5` to `account`, `q5` to `network`, `x5`/`utils` to `util` and `adapters` to `adapter`, must line up with where those classes actually live. This file already imports from `network` and `account`, so only the `Intrinsics` import changes here. A stray leftover would probably break the build, so I'll search for remaining `t7.` imports and `.h(`/`.a(` chains once done.

For verification, the first bar is a clean compile. Behaviourally, a test should pin several things. A successful tax response should fill the five income and tax text views and the pay-tax type label. A status of 0 should turn the label colour to `#fdc22f`. A self-pay state of 1 should disable the request button. The accounting statement click should start `AccountantStatementActivity`, and the taxation record click should call `AccountantStatementActivity.start` with type 1.